Many classes in the codebase, GenerateDeltaReportTask among them, carry a COPYRIGHT string constant and import a Copyright class just to fill it. These fields do nothing at runtime and clutter every file. They should go, leaving each class's behaviour unchanged.

In GenerateDeltaReportTask the package-private static COPYRIGHT field is assigned from Copyright.COPYRIGHT_2007, and that is the only reason com.ibm.license.mgmt.copyright.Copyright is imported. Nothing else in the parts of the class I am touching reads the field. The same pattern repeats across many classes in both the license.mgmt and itam.copyright packages, sometimes as a public field. I am removing the field and the import in each of them rather than keeping a single shared notice class that they all reference. The constant adds nothing, since the notice belongs in the file header or the packaging, not in an unused member.

The main risk is that something outside a class reads SomeClass.COPYRIGHT. For the public fields this matters most. It still needs a search across the project, including any reflection-based checks, before the Copyright classes themselves are deleted. A clean compile of the whole tree catches direct references but not reflection-based reads. The behaviour of GenerateDeltaReportTask and its CUSTOMER_ID constant stays as it is.